Changing how one button looks leaks into other buttons. When one button is pressed, faded, darkened, brightened or has a compound icon tinted, other buttons and views that use the same background or icon resource change too, and can stay that way. Each button's background and compound drawables should change only that button. Also, setting a button's normal/pressed background pair can reset the padding the layout gave it, which shifts the button's text and content. The padding should stay as it was, as it already does for the other background changes.

Every effect in this class follows the same pattern. It takes the drawable that is already in place, either mButton.getBackground() or an entry from mButton.getCompoundDrawables()[which]. It then calls setAlpha or setColorFilter on it and hands it back through setBackgroundDrawable or setDrawableInCompoundDrawables. The alpha setter, the press handlers for alpha, black and white overlays, the persistent black and white setters, and the compound-drawable press handlers all work this way. Most of them save the padding with NViewController.getPaddings before the swap and restore it after, because replacing the background can reset the view's padding.

The leak comes from Android's drawable sharing. Drawables inflated from the same resource share a constant state, and alpha and color filter live in that shared state. So when I darken one button on ACTION_DOWN, every other view using that resource darkens as well. On release the code clears the filter or sets the alpha back to 255, and that also hits every sharer. Any other button that had its own persistent alpha or overlay loses it. The fix is to call mutate() on each drawable before changing it. That gives the drawable its own state, and Android documents mutate() as returning the same instance once it has already been mutated. So calling it on every touch event costs nothing after the first call and does not create a new object each time. The alternatives the code hints at are worse. Cloning through getConstantState().newDrawable() on every event would churn objects and lose state between events. Mutating only in some handlers would leave the release path still writing into shared state.

In the alpha setter I also read the background from the view itself, with getBackground(), and set it back with setBackgroundDrawable, instead of going through mButton. The padding calls around it already use this, so the whole method then works on one object. mButton is probably this same view, but I want to check that before I rely on it.

The method that installs a normal/pressed pair calls setBackgroundDrawable(normalState) straight away and does not protect the padding, unlike every other background swap in the class. I will wrap it in the same getPaddings/setPaddings pair. I also need to look at the pressed/normal swaps inside its touch listener to see whether they already keep the padding, and whether the normalState and pressed drawables passed in should be mutated too. That method only swaps drawables and does not change their alpha or filter, so sharing matters less there.

For edge cases: if there is no background, or the compound slot at which is empty, the code already fails on the setAlpha or setColorFilter call. Calling mutate() moves that failure one step earlier and does not make it worse. The comments note that the compound variant does no checks and expects which to be 0..3 with a drawable in that slot, and that stays true. Release still sets alpha to 255 rather than restoring the previous value. That now affects only the pressed button, which I can document but do not need to change here.

A test should give two buttons the same background resource. It should fire ACTION_DOWN on one with each effect (alpha, black, white) and check that the other button's background alpha and color filter are unchanged. It should do the same for a shared compound icon, and check that ACTION_UP clears only the touched button. A second test should set custom padding, install a normal/pressed pair, and check that the padding is unchanged.